Screens and dialogs decide their colours, icons and which stored publication ids to clear by comparing a "from" origin code against bare numbers like 106, 107 and 109. Nobody can tell what those numbers mean without hunting through callers, and the publish screen's clearing logic is especially opaque. The codes should be readable and shared in one place, with no change in behaviour.

In the publish fragment, the origin code decides which stored lists get emptied after "publication_person_ids" is cleared. For ADD_VIDEO or 106, "publication_hunt_ids" is cleared. For ADD_GEO, 107 or 109, "publication_group_ids" is cleared. The comment there even admits these codes have no named constant. The same literals, plus 100, 101, 102, 105 and 110, are scattered across MapTypeDialog, VentDialog, FilterQuoiDialogFragment, IconTreeItemHolder_Filter and ViewMapFragment. Judging by the colours each screen picks, they are probably the wall, group, chasse, map and live screens.

I'd rather give these codes names in the shared NPConstants class than add a local field to each class. A field per class would just copy the numbers again. With shared names, every comparison and switch case reads the same, and a typo becomes a compile error. The constants must keep the exact same int values and be compile-time constants, or the switch cases won't compile. ADD_VIDEO and ADD_GEO stay as they are. The default of 100 in ViewMapFragment becomes FROM_MUR. Behaviour must not change. A test should check, for each of 106, 107 and 109, which of the hunt or group id preferences is cleared.